The sign-in tests check on-screen text with bare assertions that fail with no message. When a text such as "连续签到1天啦~" is missing, the report gives no clue what the screen showed instead. The checks are also long, with one assertion per string, and the test file keeps its own small helper just to count today's sign-ins. I want these checks to read as plainly as in the other draw tests. Several expected texts should fit in one call, and a failure should name the missing text and what the screen held.

Today SignInTest checks each expected text with assertTrue(shows(...)), one line per string, even where three task headings ("新手任务（2/4）", "日常任务（1/5）", "贡献任务（0/2）") are checked back to back. When shows returns false, JUnit reports only a bare AssertionError. I have to rerun and dump the views to learn what was rendered. The file also has a private signsToday helper. It filters the signs of userId "1" and then streams them to match today's LocalDate string. That is quite a lot of code for a single count in one test.

The other draw tests (DrawsTest, PrizesTest) have the same pattern, so the fix belongs in DrawsBase rather than in each class. I'll add a varargs see(String...) there that asserts each text with a message of the form text + " in " + screen(). Each call then states what it expected and what the screen held. I'll also add go(text), which taps and returns next(). SignInTest doesn't need it, but the other classes repeat tap-then-next. Here every shows assertion becomes a see call, with the run of headings folded into one call.

For the sign count I'll drop the helper and inline server.state.where("signs", "date", today).size(). This widens the filter from "user 1 on today" to "anyone on today". That is only right if no other user's sign is dated today. The seed data is probably dated in the past, but I need to check it, since a seeded sign dated today would break the count of 1. The test should still prove that a second tap shows "今天已经签到过了", leaves fishNum at 4 and does not add a second sign record. It should keep checking the success popup text and the streak and month counters.